In edit profile, when no skill is stored, the skill-level row asks whether the player knows their handicap. If they answer "yes", enter a handicap in the dialog and tap the page's save button, the handicap is never written to their profile. The page should instead keep the entered handicap on screen until save is tapped. Save should then store it on the profile and return to edit profile with the stored skill. If storing fails, the handicap should stay shown. Onboarding's enter-handicap page must keep moving on as soon as a handicap is entered.

Today `EnterHandicapFragmentBase` extends the older `EnterHandicapFragment` and carries its own Hilt plumbing. That plumbing is substantial:
- a volatile component manager built under a lock in `c()`;
- a context wrapper built once in `ensureContext()` and returned from `r()`;
- an attach override in `G(Activity)` that checks the fragment is not carried to another activity;
- a second attach override in `H(Context)`;
- an inflater clone in `P`;
- a factory wrap in `g()`.

Both attach paths repeat the same "inject once" block, which casts to `EnterHandicapSpec`. The subclass wires its save button through `ViewClickListener(4, this)`. Nothing along that path writes the entered handicap to the profile.

The shared enter-handicap view model is what drives the page. When it gets `UpdateHandicap`, it emits `Ready` and immediately sends `GoToNextPage`. That suits onboarding, where entering a handicap is the step. For edit profile, the page moves on before anything is stored, and no path calls the user repository. This is the cause of the missing save.

My approach is to have edit profile's page sit on the same Hilt-backed page that onboarding uses, `EnterHandicapHiltFragment`. That page already owns the component manager and the context wrapper, so all the duplicated plumbing in this base can go. The view model gets a switch that only edit profile's page turns on: when it is set, a dialog result just shows the handicap. A confirm command carrying a store flag then writes the handicap through `UserRepository.updateSkillLevel`. It shows `Loading` while storing and `Done` on success, then moves on with the stored skill, or with the entered one if the result is not a `HandicapSkill`. On failure it goes back to `Ready` and sends a store error.

I considered keeping the old base and adding a storing call in the fragment, but that would leave two diverging enter-handicap pages and a second copy of the component handling. Setting the switch in `onViewCreated` after `super` means the view model already exists when it is touched, and the dialog cannot deliver a result before the view is created. I keep the `injected` guard in `onAttach`, now casting `generatedComponent()` to `ProfileComponent`. I still need to confirm that the generated component for this fragment actually implements that interface.

Several edge cases matter. Tapping save before any handicap is entered should do nothing: with no shown skill, the confirm just returns. A failed store must leave the entered value on screen so the player can retry. Onboarding never sets the switch, so its behaviour is unchanged.

Other pieces have to follow:
- The subclass calls `setUpOptionsMenu()`, so the base provides it, turning on the options menu for the share item.
- The subclass moves to the new binding: `button` instead of `confirmButton`, `getLayoutId()` as a function, and its save launching the store in `lifecycleScope`.
- It needs `RequestHelpers.capitalize`.
- The view model now takes the repository, so the provider that builds it must pass `parent.userRepository()`.

The test should walk the real flow:
- sign up, open edit profile, tap the skill-level row and answer yes;
- open the dialog, set the pickers to 12 + 10 and 4, and save;
- check the page shows "12.4";
- tap the page's save;
- check that a fresh login returns a skill whose handicap equals `SkillConverter.toHandicap(BigDecimal("12.4"))`, and that we are back on `EditProfileFragment`.